When a user picks a specific car model for comparison or the loan calculator, the picked item carries no series name, no white-background logo and no price. So the screens receiving the pick cannot show which series it belongs to, what it looks like or what it costs. The pick should carry all three.

BrandItem is the object passed over the event bus (it implements BusEventAdapter.IEvent) when a brand or model is chosen. Today it holds fields such as resultClass and an optional local resource id, but nothing for the series name, the white-background logo or the price. A compare or calculator pick therefore reaches its receiver without those three details. The receiver would have to look them up again, or show a bare model.

The simplest fix is to put them on the object that already travels. I add serialName, baiLogo and price as plain String fields with getters and setters, following the style of the rest of the class. I keep price as a String because prices elsewhere (priceRange, getPrice on favourites) probably arrive as display text and not as numbers. All three stay null until set, so existing callers that never fill them are unaffected, and receivers must tolerate null. The code that builds a BrandItem for compare and calculator picks, and the receivers, still need updating. A test should check that the values set on a pick come back unchanged, and that they default to null.